The Javadoc on the Robolectric job tests points into JOBS.md by section letter and job number, for example "Section K of JOBS.md … (jobs 104-105)" or "Job 104: …". Readers have to go to that numbering to make sense of a test, and the comments go stale whenever it changes. Each test should describe itself in plain words, with no reference to JOBS.md.

In SuperviseJobsTest the class Javadoc reads "Section K of JOBS.md: supervised units near me and a unit's detail (jobs 104-105)". Each test comment also starts with a "Job 104:" or "Job 105:" prefix before saying what it checks. The other job test classes follow the same pattern: FireResJobsTest, PoliceInquireJobsTest, RiskReportJobsTest, WaterJobsTest, SafeManageJobsTest and VideoJobsTest all have "Section X of JOBS.md" headers, and all but PoliceInquireJobsTest have "Job N" prefixes or "---- job N ----" divider comments. The descriptive half of each comment already stands on its own, so I only need to drop the section letter, the JOBS.md mention and the job numbers. Where the prefix is gone, I capitalize the first remaining word.

I'm not rewording the descriptions or trying to map jobs to something else. Removing the references keeps the change small and leaves nothing that can drift. I'm editing comments only: test bodies, names, replies and assertions stay exactly as they are. Since no test changes, nothing new needs pinning down, and the suite should simply pass as before. After that I'll search the test sources for any remaining "JOBS.md" or "Job " references in files I haven't opened yet, so nothing stale is left behind.